When a song download fails, for example because the server answers 404, the app appears to hand the partial or empty file to the media scanner anyway. Only files that download successfully should be scanned, so failed downloads never show up in the library.

The download path probably writes the response body to disk and then asks MediaScannerConnection to scan the file, without checking the HTTP status first. A 404 response still carries a body, so a file gets written and scanned as if it were a real song. The fix is probably in the download code: treat a non-success status as a failure and skip the scan, and likely don't keep the file either. That part still needs a look.

In the test server's handler, I send a 404 only for the path /gone.mp3 and keep the same song bytes as the body. That makes the body length identical, so the test proves the status code decides the outcome, not an empty or short body. Every other path still gets a 200. The new test, aFailedDownloadIsNotScanned, downloads /gone.mp3 and asserts that ShadowMediaScannerConnection.getSavedPaths() is empty. The existing download tests keep their 200 responses and should still scan.